The records journey tests leave several user-visible paths unchecked. Nobody checks that declining an SSL warning on the e-card page, once it has loaded, shows the screen's error content. Nobody checks that a member whose passport has expired is asked to update it before opening the OEC service, or that the link in that prompt leads to adding a passport. Nobody checks that the device's back button leaves Benefits for home or leaves Contributions for Benefits. These paths can break without anyone noticing. They need journey coverage that drives the app the way a user would.

The records tests build a logged-in, KYC-verified home through `verifiedHome(passport)`. When `passport` is true, it records a passport with the fixed expiry "2030-01-01" through `OwwaRepository.updatePassportDetail`. So every test here that records a passport through it gets a valid one, and the branch where the app finds an expired passport before a service is never reached. The smallest way to reach it is an `expiry` parameter on `verifiedHome` that defaults to "2030-01-01". Existing callers then behave exactly as before, and a new test can pass "2020-01-01". I prefer this to writing a second helper, because the KYC and MPIN setup would otherwise be duplicated.

The expired-passport test opens home services with "Img home services" and waits for the "OEC" entry. The view-model test now lists OEC after OWWA, PhilHealth and eGov Partner, so the entry should be there. The test then taps "OEC Overseas employment certificate" and expects the add-passport bottom sheet. Pressing its update button should land on a route that starts with "Screen.AddPassportScreen" and shows "Add passport continue button". I match on a prefix because routes carry arguments. I still need to confirm that the expiry check compares against the current date, so that 2020-01-01 counts as expired and 2030-01-01 does not.

The e-card SSL test so far covers only acceptance: the dialog appears, the handler proceeds, and the dialog goes away. Declining matters more once the page has finished loading, because the screen should then replace the web view with its error content. I'll extend the same test rather than add a new one, since the web view and handler are already set up there, and I'll rename it to say it covers both outcomes. After `run.pageLoaded(page)`, the JavaScript dialog shows up first, so I dismiss it with "Dialog enable javascript positive button". Then I fire another `onReceivedSslError` with an SSL_IDMISMATCH error on the last loaded URL, wait for the dialog, and tap "Dialog ssl error negative button". The test should then see "Webview error title", "Webview error description" and "Webview error button". One open question is whether the handler stub records cancel. I assert on the visible screen rather than on the handler, because the screen is what the user sees.

For back navigation, the Benefits top bar has no Back control, so the only way out is the device's back. In the benefits test, after dismissing the no-membership dialog, I call `run.activity.onBackPressed()`. I expect "Home welcome label" and a route starting with "Screen.BottomBarScreen". Later, from Contributions, back should return to a route exactly equal to "Screen.BenefitsScreen" with the beneficiary data visible. That check pins down that Contributions was pushed on top of Benefits rather than replacing it. Using the activity's back matches how the other journey tests are moving: the privacy-policy and media-preview tests now exercise the activity's back path as well.

Edge cases: the benefits back press happens right after the dialog closes, so a dialog that stays open could swallow the back press. Waiting for the home label catches that. I also assume the JavaScript dialog appears only after `pageLoaded`. If it appears earlier, the click would fail loudly rather than pass by accident.

Together, the tests should pin down four things: the error content after a declined SSL warning on a loaded page, the passport prompt for an expired passport and where its link leads, back from Benefits going home, and back from Contributions going to Benefits.